Opening a stopwatch from the stopwatch selection (for example with Unify) currently leaves the screen untitled, so the action bar hides and there is no up arrow back to the selection. The stopwatch screen should show the Stopwatch title and an up arrow that returns to the selection.

Today showStopWatchView picks Stop2WatchesFragment or StopWatchFragment depending on the "clocks" count, puts the unified flag in the bundle, and opens the fragment with a Stopwatch menu item. The fragment itself carries no title. As I understand the activity, an untitled screen hides the action bar, so the clock screen shows no bar and no up arrow. The simplest fix is to set fragment.title to the same title_menu_stop_watch string that already names the menu item. Both fragment types need it, so I set it once after choosing. I am passing true to openFragment, which I take to push the screen over the selection and give the up arrow, but I should confirm that.

The test should open the selection, tap btnUnify, and check three things: the action bar shows, its title is the Stopwatch string, and the toolbar's navigation icon is the back arrow. It should then tap the navigation button, found by its content description, and check that StopWatchSelectionFragment returns, the drawer stays closed, and the menu screen shows its title again.